The forward screen that sends one or more chat messages to a contact has fallen out of step with the shared chat, toolbar, dialog and background-task APIs it relies on. It still calls them by names and signatures they no longer offer, so it does not build with the current shared code. The sibling share, class-member and friend-info screens are being brought in line at the same time. The forward flow should work exactly as before: the confirm prompt with the message summary and shortened name, sending every message in order, the class picker, and the contact-detail refresh. It should build against the current APIs.

Right now this activity sets up its title bar through `initToolbar()`. It builds the class-picker session key with `SessionKeyBuilder.build(...)` and gets the prompt text from `StringUtils.getMessageSummary(...)`. It passes a raw string resource id to `setDialogTitle` and forwards each message with `transpondMessage`. In the background detail task it reports progress with `controller.updateProgress` and checks membership against `getSysServiceConfig()`. It saves the contact with `saveContact` and attaches the callback with `setCallback`. The shared layer these calls go to now names them differently. So the cause is the drift between this caller and the shared layer, not a fault in the screen's own logic.

I could add old-name wrappers in the shared classes, but the other screens settle the question. `ShareActivity`, `ClassPersonFragment` and `FriendInfoFragment` are all moving to the same calls. Those are `buildSessionKey`, `getMessageDisplay()` on the message entity, `dispatchMessageWithGroup`, `getUserMap()` and `updateFriend`. If one caller were left on aliases, there would be two names for each operation. So I switch this file to the names the rest of the code uses: `setupToolbar()`, `publishProgress`, and `setProgressCallback` on the task. The dialog title now takes a resolved string, so I pass `getString(R.string.chat_info_transport)` rather than the bare id.

One change goes beyond a rename: the contact-status check. Today a peer gets status -1 when its id is missing from the system service config map. After the change it is checked against `getUserMap()`, which is the same map the share and friend-info screens now check. Their comments describe that check differently, as the contact map and the session respectively. So the meaning of -1 should end up consistent across the three writers of contact rows. The comment here still speaks of the system service config, and that wording needs a look afterwards. I also want to confirm that `getUserMap()` is keyed by the same user-id type as `newDetail.userId`. If it is not, `containsKey` would quietly always miss.

The rest of the behaviour should stay the same. The summary is still taken from `transpondContent.get(0)`, so the non-empty assumption stays. `getMessageDisplay()` must not return null for the message types that reach this screen, or the `String.format` prompt would show "null". Names longer than six characters are still cut to six plus "...". The forward loop still walks every entry in list order before the toast and `finish()`. In the refresh path, the fresh detail is still published before the cache file and contact row are written. The network-available branch still publishes the pair and returns null. `publishProgress` needs to hand its value to the callback set through `setProgressCallback` on the main thread, the way the old pair did. The old pair was `updateProgress` and `setCallback`.

The companion files make the matching updates. `ClassPersonFragment` also moves its imports to `okhttp3`, `okio` and `retrofit2`, and takes up the renamed notify-manager, chat-helper and dialog-colour calls. The remaining files should be checked for any leftover callers of the old names, since the whole build has to compile together.

Tests should check several things. First, forwarding N messages makes N `dispatchMessageWithGroup` calls in order, with the chosen target. Second, the confirm prompt contains the first message's display text and a name cut to six characters plus "..." once it is longer than six. Third, the class-picker intent carries the session key built from the current peer id with type 4. Fourth, a refreshed contact missing from the user map is saved through `updateFriend` with status -1, and one present keeps its status. Fifth, the progress callback receives the from/to detail pair both in the network-available branch and after a successful fetch.